The profile settings bottom sheet builds its per-route title and back-text labels by calling the CMS string lookup as an extension on the DOMCMSEnumKeys values. Elsewhere in the codebase the lookup is a plain function that takes the key as an argument, so this class no longer matches how CMS strings are fetched. It probably stops compiling once the extension form goes away. The sheet should keep showing the same localized titles and back labels for each route, using the shared lookup.

Today titleRouteMap and backTextRouteMap in ProfileSettingsBottomSheetAppearance pair each ProfileSettingsNavigationScreens route with a CMS string. The string comes from DOMCMSEnumKeys.X.stringFromCMS(). Other call sites, such as the dispatch-type tab titles, are moving to the call form stringFromCMS(key), and the delivery address toast already uses it. The PresentationUtils code already calls stringFromCMS(DOMCMSEnumKeys..., email) with an extra argument. So the shared helper is a function taking the key first, and the extension-style call here is out of step. Probably nothing else provides that extension any more.

The fix is to rewrite each of the eight entries as stringFromCMS(DOMCMSEnumKeys.KEY) and keep every key exactly as it is. For titles, ProfileSettings→PROFILE, NotificationSettings→NOTIFICATIONS, PersonalInfo→PERSONAL_INFORMATION and FinishSignIn→SIGN_IN. For back text, ProfileSettings→MORE, NotificationSettings→PROFILE, PersonalInfo→MORE and FinishSignIn→BACK. I could add a local extension shim to keep the old syntax. That would leave two ways to fetch CMS strings, which is exactly the drift this work removes, so I convert the calls directly. The import for stringFromCMS needs a look, to make sure the top-level function is the one resolved and not some leftover extension.

The maps are still built once per instance, as the class comment notes. So the strings are read at construction, and the timing of CMS loading is unchanged. A test should build the appearance object against a known CMS string table and assert that each route maps to the expected title and back text. In particular it should check that PersonalInfo backs to MORE while NotificationSettings backs to PROFILE, so a swapped key would be caught.